The highlight lambda's font-resolution branch casts its style and synthesis arguments to opaque types, G0.z_2 and G0.A_2, and reads an unexplained field from each. This makes the code hard to read and maintain. These arguments should use the real Compose font types so the code says what it handles.

In kind 1 of highlightLambdaUnwiredKinds, obj and obj2 are already typed as FontFamily and FontWeight. The posture and synthesis arguments, though, are cast to G0.z_2 and G0.A_2, and their field a is read to get an int. Those ints go to the resolver's b call with the family and weight. A reader cannot tell that these are FontStyle and FontSynthesis. A companion Java file is moving the same para.d and para.e fields to FontStyle and FontSynthesis. That probably means the two unclear classes really are those Compose types.

I will import FontStyle and FontSynthesis and cast to them. The style ordinal comes from FontStyle.value, matching the getValue() call on the Java side. Synthesis keeps reading field a, since that is how the Java side reads it. Both ints reach b exactly as before, so behavior should not change. Intrinsics and the resolver still use unclear types for now.

A test should run kind 1 with a known style and synthesis. It should check that the resolver gets the same ints as before.